The embeddings worker has two problems. When a batch finishes and no reports are waiting, it sits in a loop on the Swing event thread, checking and waiting ten minutes at a time, so the UI stops responding until new work shows up. Also, embeddings and token counts are computed for a report but never written back to the database. Those reports then keep looking like they need embeddings, and the work is redone or lost. The UI should stay responsive between batches, and the results should be saved.

Today `done()` in `EmbeddingsWorker` runs on the Swing event thread. It loops forever: it calls `reportService.fetchReportWithoutEmbeddings(10)` and starts a new worker when it gets something back. If nothing comes back, it warns and calls `context.waitAndListenStatus(PageUtils.WaitTime.Shortest, 600)`. That wait happens on the event thread, so the UI freezes for the whole idle period. In `Resolver`, when embeddings come back, the code calls `setEmbeddings` and `setTokens` on the in-memory `FinancialReport` and then breaks out. Nothing is persisted. The fetch probably selects reports whose embeddings are empty in the store, so the same reports would be picked up again.

For the freeze, I'll move the poll-and-wait loop into a plain new thread started from `done()`. `ReportResolveWorker` is getting the same treatment, so the two workers stay consistent. I could try to fold the idle wait into `doInBackground`, but `done()` is where the next batch gets decided, and keeping that structure changes the least. A `SwingWorker` can be executed from any thread, so starting the next worker from the new thread is fine. The `context.info`, `context.warn` and wait calls will now run off the event thread. That is probably fine, since the wait was designed to block, but whether `context`'s logging methods are safe to call from another thread still needs a look.

For persistence, I'll get `MySQLDBManager` from `ApplicationContext`, the same way `ReportService` is obtained, and call `mysql.update(report, FinancialReport.class, context)` right after the fields are set, before the break. A page that keeps failing still just logs an error and saves nothing. A test should check two things: after one pass, the processed reports have stored embeddings and tokens, and they are no longer returned by `fetchReportWithoutEmbeddings`.